The shared emulator helpers that drive the game from launch, through the new-game hint and back to the main menu still send keys differently from how the new menu, new-game, continue and save tests send them. Make these helpers use the same key input as the tests so those flows behave alike.

Right now startNewGame, hintToPlay and playToMainMenu send some keys with press, while the tests I am writing (MainMenuTest, NewGameTest, ContinueTest) use Emulator.tap throughout, and SaveTest drives the game only through these helpers. Probably press sends only part of a keystroke, or lets it reach the game differently from tap. Either way, the helpers and the tests should produce the same input, or menu steps may behave differently depending on which one drove them. So every other press here becomes tap: the 53 in startNewGame, the '5' that dismisses the hint, and FIRE on the pause menu's 返回主菜单 entry.

hintToPlay also closes the intro itself, by pressing '5' and then waiting up to 3000 ms for introShown to turn false. I hand that step to Play.confirmIntro instead of writing it out again with tap, so there is one place that knows how to leave the intro. Whether that method still needs writing, and what it waits for, needs a look. NewGameTest's second case does the same thing by hand. Tests should show that startNewGame reaches stage 0 and that playToMainMenu lands back on the main menu, which SaveTest and ContinueTest rely on.